At launch the app should set up its repository-level dependency graph and fetch the current app's theme. The app-wide coroutine scope and process lifecycle owner need to come out of that same graph, which knows the app only as a plain Application.

Right now the providers in BelvirexBaseApplicationModule for the @Named("Application") CoroutineScope and LifecycleOwner ask for a BelvirexBaseApplication. The graph I'm building from onCreate gets the app through its builder's application(this). The new context module asks for a plain Application, so that is probably the bound type. Nothing would then supply BelvirexBaseApplication, and Dagger would fail on the missing binding. I could bind the concrete class in the builder too, but a second binding for the same object adds clutter. Instead I'll have both providers take Application and cast it to BelvirexBaseApplication to read applicationScope and applicationLifecycleOwner.

For that to work, BelvirexBaseApplication must expose applicationScope, a SupervisorJob on Dispatchers.Main, and applicationLifecycleOwner, backed by ProcessLifecycleOwner. It must also build the repository component in onCreate and launch the theme fetch, logging any failure. The cast has a catch. If some other Application subclass is bound, for example a test application, it throws ClassCastException. A test should check that both named bindings resolve to the application's own scope and lifecycle owner.